Editing a round fence misbehaves in three ways. A non-numeric or empty radius crashes the screen. A new centre picked on the map is thrown away unless the radius also changes. A failed save fails silently. The wanted behaviour: a bad radius shows a "请填写正确的半径!" prompt and stops, a map pick always moves the centre, and any error while building the request shows "编辑失败".

The update handler calls Integer.parseInt on the radius text before it checks the name. Empty or non-integer input throws NumberFormatException outside the later try block, so the activity crashes. To choose the centre, it compares the radius text with radius_ (the stored fence.distance as a string). When they match, it sends fence.lat/lng. Otherwise it uses the last EventFence converted with gcj_To_84. That couples two unrelated inputs: moving the centre while keeping the radius sends the old point. Changing only the radius, with no map pick, probably hits a null eventFence. The catch around JSON building is empty, so failures vanish.

I'll wrap the parse in its own try, toast "请填写正确的半径!" and return early. I'm not folding it into the existing catch, because that would produce a generic message and the radius needs its own. The centre branch should key on whether eventFence is null: null means keep the stored lat/lng, otherwise convert the picked point. radius_ then looks unused and needs a check before it is removed. The empty catch gets toastError("编辑失败"). Tests should cover blank and non-numeric radius (toast, no request), a new map point with the same radius (new coordinates sent), and a radius-only change (stored coordinates sent).